Test helpers that wait for something on screen each run their own polling loop and advance the app's main-looper clock in their own way. I want one shared wait that already lets the app's clock run, so snackbars and delayed posts still appear without each helper repeating that.

Right now `waitForText` passes `AppHost.waitFor` a condition that does two things. It idles the main looper for 20 ms through `shadowOf(...).idleFor`, then checks whether `AppHost.texts` of the decor view contains the text. Advancing the clock inside a condition is a side effect in what should be a plain check. The `until` helper in `CatalogJobsTest` repeats the same idea with its own 10-second deadline, 100 ms idles and 20 ms sleeps. So there are two polling loops with different step sizes. The idle step belongs in `AppHost.waitFor` itself, so both callers can hand it a pure condition.

`waitForText` becomes a one-line call with only the text check. `until` becomes `AppHost.waitFor(10_000, done)`. This means I need to check that `waitFor` accepts a timeout argument, has a default for the one-argument call, and advances the main looper on every poll. Otherwise snackbar slide-ins and delayed screen closes would never fire. Tests should pin down that a snackbar's text is still found, that a screen closed by a delayed post is still detected, and that a condition never met fails after the timeout instead of hanging.